At game start and on restart, the first wave of slugs is aimed at a stale ship position instead of where the ship now sits after being recentred. The opening slugs should head at the ship's real starting spot. Also, quitting the app should stop the game loop cleanly.

Right now the constructor calls oSlugs.setscreen before oShip.setscreen, and SkyView.restart does the same after the init calls. Slugs.setscreen aims the first initslugs slugs through setpos and setvec, but it never refreshes its copy of the ship's position first. Because the ship gets recentred afterwards, those first slugs probably aim at an old or default point. The fix has two parts. First, Slugs.setscreen calls setshippos before its aiming loop. Second, both call sites size the ship first so that setshippos reads the recentred position. Reordering alone would not help, because setscreen never reads the ship. Refreshing alone would not help either, because it would read the ship before the recentring. Both call sites have to change together, or restart will diverge from the first start.

Separately, destroyApp is empty. So when the app is destroyed, the SkyView loop probably keeps running. I'll call oSkyView.killthread() there. A test should check that the first slugs' vectors point at the screen-centred ship, both on the first start and after restart.